The bottom sheet route still builds its back-navigation callback from the old navigate-up reference class, which is being renamed. The route should use the renamed class so the project keeps compiling and DetailScreen keeps getting a stable navigateUp callback.

Both variants of the route lambda do the same thing today. If the NavigationController instance changed, or the remembered slot is still empty, they build a NavigateUpFunctionRef over the controller. The arguments are NavigationController.class, the name "navigateUp", the signature "navigateUp()Z", the flag 8, and a last argument of 0 or 1 matching the variant. They store it with updateRememberedValue and then cast it to Function0 for DetailScreen. That reference class is getting a new name, NavigateUpReference, so both construction sites have to follow. Other places that construct the old name probably need the same update, and I still need to look for them.

I could replace the reference with a small lambda class, like the new PopBackLambda that pops the back stack. I keep the reference type with the same constructor arguments instead. That keeps the remember guard and the callback identity unchanged, and the only thing that differs is the type name. A test should check three things: DetailScreen gets the same callback instance across recompositions while the controller stays the same, it gets a new one when the controller changes, and invoking the callback calls navigateUp on the controller.